Every server call in the Concordian client spells out its reply handling as an anonymous subclass of the response reader: an ok override, a failed override, and often nothing more than passing the result or the error message along. This takes a dozen lines per call, hides what each endpoint actually does, and makes new endpoints tedious to add. I want each call to state its success and failure handling in a line or two. Replies, errors and the "Cannot connect to the server" fallback must reach callers exactly as they do today.

Today `Response` is an abstract static class with two abstract hooks, `ok(JSONObject)`, which may throw `JSONException`, and `failed(String)`. Its `onSuccess` parses the reply. It routes `{"error": ...}` to `failed` and everything else to `ok`, and sends parse exceptions to `failed` with the exception message. `onFailed` substitutes "Cannot connect to the server" when the message is null or empty. Because the class is abstract, every call site and every helper (`object`, `array`, `bool`, `string`, the no-op default in `post`) has to build an anonymous subclass. In `updateBadge` that means an anonymous `JSONObjectCallback` nested inside `object(...)` just to set `badgeObject`.

The parsing and error routing in `Response` are fine. The noise comes only from the subclassing. So I want to keep the class and its `onSuccess`/`onFailed` logic and have it take its two behaviours as constructor arguments: one for the parsed reply, allowed to throw `JSONException`, and one for the error message. The throwing signature matters. `java.util.function.Consumer` can't throw a checked exception, so I need small functional interfaces of my own. That keeps `getJSONArray` and `getJSONObject` usable inside lambdas, with their failures still landing in the existing catch. Making the class final and non-abstract also stops anyone from subclassing it again.

The other obvious option is to route everything through the existing helpers such as `object(callback)`. But `newGetUser`, `getToken` and `updateBadge` do extra work with the result, and `listRequestLeave` uses a different callback type. Lambdas fit these cases directly. `updateBadge` becomes a single lambda that stores `optJSONObject("result")` and passes it on, the same value `object()` would have delivered. `newSendOTP` passes the whole reply, so `callback::done` works as is.

There is one behaviour shift I'm choosing on purpose. In `newGetUser`, `user.put("token", ...)` is wrapped in a try/catch that rethrows as `IllegalStateException`, which would escape the response reader. Since the success handler may throw `JSONException`, I can drop the wrapper and let the exception reach `onSuccess`'s catch, so the caller gets `error(...)` instead of a crash. `JSONObject.put` returns the object, so `setCurrentUser(user.put(...))` still stores the user with the token added.

Another edge case is that `callback::error` evaluates `callback` when the `Response` is built. A null callback would therefore fail at the call rather than when the reply arrives. I should check that no caller passes null to these methods. A null `Response` passed to `post` still gets a do-nothing instance. The failure mappings in the helpers stay as they are: `array` and `string` report failure as `done(null)`, and `bool` wraps the message in an `Exception`. The interfaces for `JSONArrayWithErrorCallback` and `UserModelCallback` need an `error(String)` that method references can target, which I believe they already have.

Tests should pin down the routing, using a fake `CallbackListener` payload:
- A reply with `error` calls the failure side with that text.
- Malformed JSON calls it with the parse message.
- An empty `onFailed` message becomes "Cannot connect to the server".
- `array` and `string` deliver null on failure.
- `newGetUser` for the current user keeps the stored token.
- `getToken` replaces the current user only when none is set or the id matches.
- `listRequestLeave` reports an error when `result` is missing, because `getJSONArray` throws.